When one of the two screens this composable restarts is recomposed, it re-enters through the old `Screens` entry points (`RepositoryScreen` and `RepositoryFormScreen`). The app's screens are being gathered into a single screens holder. Recomposition needs to land on that holder's inquiry screen and profile screen. Otherwise a restart could draw a screen from a different code path than the first composition.

Today `ScreenContentComposable.invoke` switches on its case. Case 0 calls `Screens.RepositoryScreen`, and the default case calls `Screens.RepositoryFormScreen`. Both get the captured fields and the composer, and both force bit 0 of `$$changed` on through `J.c_2.Z`. The screens now live as static composables in a `screens` package holder. So this restart lambda has to point at those, or a recomposition goes back into the old `Screens` class. That class is probably being retired, but I still need to check that.

I am keeping the lambda as it is and only retargeting the two calls, to `InquiryScreen` and `profileScreen`. The argument order, the casts (`Function0` and `Function1` in case 0; `String`, `String` and `Integer` in the default case) and the `| 1` on `$$changed` stay the same. The new methods must accept exactly these parameter lists, and I need to confirm their signatures match. I also need to check that other callers of the old `Screens` methods are moved too. A test should recompose each case and check that the right screen is entered with the same arguments and with bit 0 of `changed` set.